Bottom-sheet dialogs (the radio-list sheets and the share sheet) stay reachable after callers drop them, which keeps their activity alive and leaks it. A sheet that nothing but its caller references should be collectable, so closing an activity does not leak memory.

Right now RadioListBottomSheetDialog1.getInstance builds a new dialog on every call and stores it in a private static field sheetDialog before returning it. The field is never read to reuse or dismiss anything. The Javadoc already says each call builds a fresh dialog. So the field does nothing useful, but it pins the most recent dialog, and through its Context the activity, for the life of the process. The fix is to return the new dialog directly and delete the field. I am not turning this into a real singleton, or clearing the field on dismiss, because callers expect a fresh, separate dialog on each call. RadioListBottomSheetDialog and ShareDialog have the same static field, so they get the same treatment, and their Javadoc should stop mentioning a stored instance.

A Robolectric test should build each sheet through its factory, using a real activity. It should keep only a WeakReference, then idle the main looper and call System.gc a bounded number of times. Finally it asserts the reference is cleared for all three factories. An AppHost.reset in tearDown keeps the test isolated.